The table list screen refers to its connected client sockets through the old socket.ClientSocket type. The server singleton's socket list is moving to the async library's WebSocket type. Broadcasting a message to every connected client must keep compiling and working, consistently with the other screens.

Right now sendSocketMessageToClient in TableListActivity takes the list from ServerAsyncSingleton.getInstance().getSockets(), types it as List<ClientSocket>, loops over it and calls send(message) on each entry. Other places are being moved to com.koushikdutta.async.http.WebSocket for the same socket list, including BaseActivityReceiverWaiter and TableListActivityV2. So getSockets() probably now returns WebSocket elements, and the ClientSocket-typed loop here would no longer compile.

The smallest fix is to swap the import and change the declared list and loop variable types to WebSocket. The send(String) call and the loop that goes to every client stay as they are. I'm not adding a wrapper or an adapter back to ClientSocket, because the rest of the codebase is dropping that type. I still need to check that getSockets() really returns List<WebSocket>, and that no other ClientSocket uses remain. A test should confirm that each connected socket gets the message exactly once, and that an empty list sends nothing.